The auto brewing stand's bottle-occupancy helper and its cache field are named as if they track empty slots, but they actually mark a slot true when its A slot holds an item. That is exactly what the vanilla HAS_BOTTLE block-state properties expect. A doc comment currently apologises for the mismatch ("Despite the name…"). The misleading name invites someone to "fix" the logic by inverting it, which would break the bottle display on the block. Please rename these so the names state what the values mean, with no behaviour change.

Right now `getPotionASlotsEmpty` builds a three-entry boolean array over `SLOT_POTION_A_START` to `SLOT_POTION_A_END`. It sets an entry to true when `inventory.get(i)` is not empty. The tick method compares that array with `slotsEmptyLastTick` using `Arrays.equals`. When they differ, it caches the new array and, if the block is a `BrewingStandBlock`, writes each entry straight into `HAS_BOTTLE[i]` before calling `setBlock` with flag 2. So the semantics are "filled", and the name and the comment disagree with them.

The alternative the comment hints at is to keep the name and flip the logic so the values really mean empty. That would mean negating at every use before writing into `HAS_BOTTLE`. It adds inversions for no gain and risks a missed negation. Renaming to `getPotionASlotsFilled` and `slotsFilledLastTick` makes the code read correctly with no logic change. I'll also rename the local variables in both methods and the mention in the comment above the comparison. Then the "Despite the name" doc comment can go, since the name itself explains the value.

The method is public, so other classes could call it. I still need to search the project for callers of `getPotionASlotsEmpty` and update them, or the build breaks. Behaviour stays the same in every case. The field still starts null, so the first tick still writes the state. The cache is still updated before the non-vanilla block check, so a non-vanilla block still returns early without retrying. A test, if one is added, should pin down the mapping: with items in some A slots and not others, the returned array is true exactly for the occupied slots. After a tick, `HAS_BOTTLE[i]` on the block state should match the same pattern.